Analytics events in the editing, profile-photo and onboarding screens go through several different AnalyticsHolder wrappers, each with its own accessor and method names. Event logging should use Firebase Analytics directly and consistently everywhere, so the calls are readable and the wrappers can eventually be dropped.

The edit-background save path logs "REMOVEBG_EDITBG_CLICK_SAVE" with an empty Bundle through AnalyticsHolder.get().logEvent, imported from app.analytics. Other call sites reach the same kind of client in inconsistent ways: AnalyticsHolder.get().analytics.zzy, instance(), analytics().log, getAnalytics(), and holders living in different packages. The method name zzy is unclear, and the mix makes it hard to see what is actually being logged. I want every site calling Firebase.analytics.logEvent with the same event name and bundle it passes now. That way the behaviour I can see stays intact and only the access route changes.

In this file I replace the AnalyticsHolder import with com.google.firebase.Firebase and the analytics extension, and keep the event string and bundle as they are. The Java SurveyViewModel has to go through AnalyticsKt.getAnalytics(Firebase.INSTANCE) instead. One site uses the older ktx imports, which probably needs a look. A test should check that each event name and its bundle keys reach logEvent unchanged.